When a transfer notification arrives while the transfer header is already showing on the main corporate screen, the app can crash, because the reused header view is added to the window again while it still has a parent. Repeated notifications should simply re-show the header and keep it visible for the full two seconds.

Today showTransferHeader inflates transferHeader once and then adds it to the decor view on every call. The old comment says the view must be detached before the next call, but nothing here does that. If a second transfer event matches clsName before hideHeaderRunnable has run, or if the hide runnable is still animating, addView gets a view that still has a parent and throws. On top of that, each call posts another hideHeaderRunnable, so an older one can cut the second display short. I'm not sure whether hideHeaderRunnable always removes the view, so that still needs a look.

My fix stays inside showTransferHeader: clear any pending animation, remove the header from its current parent if it has one, then add it again. I prefer this to a check that skips re-adding, because it keeps the layout params current and brings the header to the front. At the call site I also remove pending hideHeaderRunnable callbacks before posting, so the two-second timer restarts. A test should fire two events quickly, expect no IllegalStateException, and expect the header to stay until two seconds after the last event.